The logged-in user is read through `MyApplication.getInstance().getUser_2()`, an unclear name that says nothing about what it returns. The accessor should be called `getUserInfo()`, and every caller across the app, including the tribe-post like handler in `BuluoTieziAdapter`, should use it, so session handling reads plainly.

In the adapter's click handler, `getUser_2()` is used twice. First it is checked for null, and a null result opens `LoginActivity` without sending any request. Then `getSessionId()` is read from it for the like request. Many activities and fragments call the same accessor in the same way. Some guard against null first, some send an empty sessionId, and some assume a session exists. I am renaming the accessor to `getUserInfo()` and updating every call site in one pass. I am not keeping `getUser_2()` as a deprecated alias, because two names for the same state would only spread confusion.

This is meant as a pure rename. The adapter still checks for null before it dereferences, and the position still comes from the view tag, so nothing in its flow changes. Files that are not updated will probably fail to compile against the renamed method, and the build will point out any call I miss. A test only needs to confirm that a null user still routes to the login screen and that a logged-in user's sessionId is still sent with the request.